In the category filter, calling setList with new categories changes nothing on screen until something else forces a layout. After a reset, the sort list also keeps showing the old highlighted choice. Both lists should redraw right away so the visible filter matches the data and selection.

Today setList only swaps the categoryItems reference, and its comment admits the list redraws only on its next layout. In setList the adapter is never told the data changed, so new categories can stay hidden for an unknown time. In the reset path, selectedPosition and selectedSortPosition both go back to 0. Only adapter is notified there, not sortAdapter, so the sort list keeps drawing the previous selection.

The fix is to call notifyDataSetChanged on adapter inside setList, and to notify sortAdapter in the reset path too. setList can probably run before the view exists, when adapter is still null, so the call must be guarded by a null check. The early case then still works, because the adapter picks up categoryItems when it is built. A test should call setList before and after the view is created and check that no crash occurs and the new items appear. It should also check that a reset moves the sort highlight to position 0.